The tile sheet adapter is hard to read and easy to break. Its constructor parameters and public fields have names unrelated to what they hold: the coroutine scope is called tileSettings, the icon assistant is actions, and the theme source arrives as a parameter named listener. Several values are also stored into fields named after different parameters. Anyone touching this class has to trace every assignment by type to know what is what. Each parameter and field should be named for what it is, and parameters should match their fields, with no change in behaviour.

The constructor takes ten arguments and stores most of them in public fields. The names do not describe the objects. The CoroutineScope is held in tileSettings, the IconAssistant in actions, the IconPackManager in tileCallbacks. The middle four are worse. The SingleDependencySource comes in as listener and goes into themeProvider. The IconPackViewModel comes in as dataSource and goes into layoutConfig. The RetryPolicy comes in as themeProvider and goes into dataSource. The ShortcutRepository2 comes in as layoutConfig and goes into listener. A comment even warns that the assignments, not the names, decide where each object lands. When I check the types, every assignment is correct. The problem is only that the names mislead. Anyone reading "listener.getThemeResId()" in the themed-context setup has to stop and work out that listener is the theme source.

The fix is to rename, not to rewire. Each field and its constructor parameter get one name drawn from the type or role: scope, assistant, themeProvider, iconPackViewModel, retryPolicy, dialogs (the ShortcutRepository2), and iconPackManager. The parameters then match the fields, so each renamed assignment reads as this.x = x and the warning comment can go. I thought about reordering the parameters so related ones sit together. I am not doing that: it would change the call signature and force every caller to change. Keeping the order and types means positional callers compile and behave as before. themeProvider already has the right field name, so it only changes on the parameter side, where it moves from the SingleDependencySource slot's old name listener.

Inside the class, every use of the old names has to follow. The themed context reads the theme resource id and the dark flag from themeProvider instead of listener. IconPickerAdapter and TileRecyclerHelper get scope where they got tileSettings. Each tile's ActionItem gets iconPackManager instead of tileCallbacks. The assistant-screen callback calls assistant.showAssistantScreen. The uiMode logic stays as it is: 32 for dark, 16 otherwise, combined with the existing uiMode masked by ~48, applied after copying the current configuration so locale and density survive. baseContext, resourceContext, tileState, themedContext and tileAdapter keep their names.

The main risk is that these fields are public. Any other code reading adapter.tileSettings, adapter.actions, adapter.layoutConfig, adapter.dataSource, adapter.listener or adapter.tileCallbacks will stop compiling. That still needs a look across the project. The reuse of old names is a trap. The old dataSource field held the RetryPolicy, the old listener field held the ShortcutRepository2, and the old layoutConfig field held the IconPackViewModel. A caller must be moved to the field matching the type it actually used, not to one that sounds like the old name. The compiler should catch a type mismatch, but only where the declared type is used.

This fits a wider cleanup in the same area where misleading names are being replaced. PreferencesScreenController's scope was called toolbar. SettingsComponent's createDialog becomes createPage. The icon pack setup helper's parameters get descriptive names. So I keep the naming consistent with those: "scope" for coroutine scopes and "assistant" for the IconAssistant.

A test should pin down the wiring, not the names. Build the adapter with a distinct object of each type and check that each field holds the object passed for it. This matters most for themeProvider, iconPackViewModel, retryPolicy and dialogs, the four that used to be shuffled. A second check should cover the themed context. With a theme source that reports dark, the override uiMode should carry the 32 bit; with light, the 16 bit. The other bits should come from the original configuration. Together these confirm the rename changed no behaviour.